Several views set their layout parameters with bare -1 and -2, and some comments spend words saying that -1 means MATCH_PARENT. In SaveWindow the root layout and the preview ImageView do this. The sizes should be written as the named constants so readers see the intent without knowing the magic numbers. Layout behaviour must stay exactly the same.

In SaveWindow the vertical root LinearLayout gets LinearLayout.LayoutParams(-1, -1) before it goes into layerContainer. The ImageView built in the fallback branch (the path where imageSurgeon is not used) gets the same params. Both are meant to fill their parent, and -1 is the value of MATCH_PARENT, so replacing it with LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime. The other panel classes have the same pattern, and I am cleaning it up there too. In those files, comments that explain what -1 or 1 mean can become shorter, and setOrientation(1) can read LinearLayout.VERTICAL.

I use the constant from the same LayoutParams class that is being built, so each line reads the same way. For bare addView calls that take width and height, ViewGroup.LayoutParams is the natural choice, which means that file needs a ViewGroup import. SaveWindow needs no new import because LinearLayout is already used there. No test is needed beyond checking that the screens still lay out as before, since the values are identical.